The serialization method on the ElementReader classes is called `writeElement`. Subclasses like CategoryItem use it to write themselves out, and they also call it on their children. The serialization entry point should be renamed to `writeTo` across the whole hierarchy, and all overrides and callers should agree on it, so that serialization reads consistently.

Today CategoryItem overrides `writeElement(prefix, writer, name)`. It writes its own element through `writer.writeAttribute(prefix, name, null)`, then iterates `items` and calls `writeElement("a", writer, "ds")` on each CategoryAxis, whatever prefix was passed in. The same signature is overridden by many ElementReader subclasses, including ShapeGroup, WorkbookPivotCache, XLink, RangeStart and CellFormula. ShapeTree declares it without `@Override`. I am renaming the method to `writeTo` everywhere, with the parameter lists unchanged. I am not adding a delegating alias, because a leftover `writeElement` would leave two names for the same thing.

This is a purely mechanical rename. The override and the nested call to CategoryAxis must change together, or the loop will call a method that no longer exists. The base declaration in ElementReader and CategoryAxis itself still need checking so that the `@Override` annotations compile. Any overrides that lack the annotation, like ShapeTree's, would otherwise quietly stop overriding if missed. A test should confirm that a CategoryItem with axes still writes each axis as "a:ds", with the same output as before.